The playback metrics listener declares several analytics callbacks under short, unclear names (V, i0, w, r0, Q, Y, L) instead of the callback names the player's analytics listener interface uses. It is hard to tell which event each handler responds to. The handlers that record state, such as the last loaded URI and the accumulated underrun amounts, may never be called by the player. Each handler should override the interface callback it is meant for under that callback's real name, so the metrics are actually collected and the class can be read and maintained.

Most overrides in PlaybackMetricsListener already use the interface names: onTrackSelectionParametersChanged, onLoadError, onAudioDisabled, onVideoDecoderReleased, onDeviceInfoChanged, and others. A handful do not. Three handlers take eventTime, loadEventInfo and mediaLoadData under the names V, i0 and w. Two take eventTime plus a format, under Q and Y. Two take eventTime, an Int value and two Longs, under r0 and L. Only two of them have bodies. V stores loadEventInfo.uri as lastLoadUri, overwriting the previous value. L sums amount across calls and keeps only the latest value. Every other mis-named handler is empty.

The fix starts from the fact that these names say nothing about the event they handle. As far as I can tell they are not the callbacks the player dispatches. If so, the URI tracking and underrun accounting probably never run, or the class does not build against the interface. The right approach is to give each method the real callback name and keep its parameters and body exactly as they are. That way the only behaviour change is that the handlers start receiving their events.

Matching each short name to a callback is the part that needs care, because the shapes are ambiguous. The three load handlers all have the same signature. The comment on V, which keeps the most recent URI, fits a completed load, so V becomes onLoadCompleted. The empty i0 and w become onLoadStarted and onLoadCanceled. Q and Y both take a Format, and they map to onAudioInputFormatChanged and onVideoInputFormatChanged. The Int-Long-Long pair is the hardest, since onBandwidthEstimate and onAudioUnderrun have the same shape. The empty r0 becomes onBandwidthEstimate. L, which carries the accumulation logic, becomes onAudioUnderrun. Its comment mentions lastBytesLoaded, so I want to re-read that body against the interface's parameter meanings before settling on the pairing. I keep the generic parameter names value, amount and latest as they are, because Kotlin overrides can differ in parameter names.

Outside this class, PlayerEventForwarder has the same problem. Its load-cancel handler is named w and guards against the unset time marker -9223372036854775807L before calling setElapsedTime. It needs the same rename to onLoadCanceled. In DrmFactory, the DRM event listener places onDrmKeysRestored and onDrmKeysRemoved next to each other, and I will tidy their order so it reads consistently. Other listener implementations probably carry the same kind of short names and still need a look.

A test should send events through the real AnalyticsListener interface, not by calling the methods directly. It should check that lastLoadUri changes only when onLoadCompleted fires, and that a second completed load replaces the first. onLoadStarted and onLoadCanceled should leave it unchanged. For the accumulating handler, sending amounts of 120 and then 80 should give 200, and the latest value should equal the second call's value. For the forwarder, a test should check that a canceled load whose start time is the unset marker does not reach setElapsedTime.